The expression loader and the decision-table builder are meant to refuse malformed input: a data row with fewer values than there are patient columns, and a patient in the expression file who has no row in the decision file. Neither refusal is covered by the existing tests, so a regression could silently produce a misaligned or incomplete data set. We want tests that pin down both refusals and the information their messages carry.

No production code needs to change here; the work is coverage. As I understand it, BioExpressionDataSet.loadDataSet probably already throws an IOException when a row is shorter than the header, with a message that ends in the expected and actual counts. BDataSetBuilder.buildBDataSet probably throws a TeldaVoRuntimeException naming the patients that have no decision row, as a bracketed list. I still need to confirm both against the sources before I rely on the exact wording. The smallest trigger for the first case is a two-patient header, P01 and P02, followed by a spot row with a single value. Its message should then end in "2, 1". Matching only that ending keeps the test from depending on the wording before it. For the second case I reuse the existing expressions(2) helper and write a decision file that lists only P01. The builder should then complain about "[P02]".

Both scenarios fit in one test method, which stays close to the style of the existing BioDataTest cases. I write into the same data_N.txt that the main tests use. Each expected failure uses try, then fail(), then catch the specific exception type. That way a silent success fails the test, and so does a different exception type. The loader is called with null as the separator and the decision loader with ',' because that is how the decision file is written. This needs the fail, IOException and TeldaVoRuntimeException imports.